An order built without calling setBuyNum or setPer_price fails FusionPayParams.verify, even though the getters already imply sensible values: one item, and a unit price equal to the total. verify should accept such orders so integrators don't have to set redundant fields.

verify reads the raw fields. It rejects the order when buyNum is zero or below, and it checks totalPrice against per_price times buyNum. An unset buyNum stays 0, so verify fails even though the intent is plainly a single item. An unset per_price breaks the product check in the same way. getBuyNum and getPer_price are probably meant to supply those defaults, so verify should go through them and not the fields. I won't add separate fallback logic inside verify, because that would duplicate the getters and could drift from what callers see. I still need to confirm that the getters really return 1 and totalPrice when the fields are unset, and adjust them if not.

The tests should pin down two things. First, an order with only per_price set equal to the total passes. Second, an order with only buyNum set to 1 and no unit price passes. The other required fields are filled in both.